When a single project is closed, the workspace save writes every project's target configuration. Other projects get their unsaved target changes pushed into their .cproject files too. Closing a project should persist only that project's target. Everything else should wait for a full workspace save.

Today `saving` in the save participant handles FULL_SAVE and PROJECT_SAVE the same way. Both call `TargetConfig.saveProjects()`, which probably writes out every known target. A PROJECT_SAVE, such as the one from closing a project, runs under that project's scheduling rule. Writing other projects' .cproject files from there is wrong, because it also persists their in-memory edits, for example part settings the user hasn't committed. So I'll split the two cases. FULL_SAVE keeps calling `saveProjects()`. PROJECT_SAVE looks up only the closing project's target via `TargetConfigDatabase.getDefault().findTargetConfig(context.getProject().getName())` and calls `save(null, null)` on it.

If that project has no target, nothing gets written, so I need a null check. The test should close one of two projects that both have unsaved targets. It then checks that the closed project's .cproject gained its chip and the other project's file is byte-identical. After a full workspace save, the other file should hold its core setting and chip.